The notifications screen's response handling is out of step with the rest of the app. Other screens now share one way to drive a pull-to-refresh list with an empty state, one loading dialog, and one API callback interface. The notifications screen still relies on the older list-state and progress helpers. It should behave like the other list screens. A failed or finished refresh should stop the spinner. An empty result should show the empty-state view. The loading indicator should close after a single notification opens, and opening that notification's dialog should still work.

Today NotificationsCallback implements the ApiCallback from app.api. On the list call (callbackType 0) it stops refreshing through activity.listStateHelper and shows the empty view with showEmptyView when notificationList is null or has size 0. It stops refreshing again after either branch. On the detail call it hides progress through getProgressHelper().hideProgress(). When there is a message it opens a NotificationDialog and then sets dialog.listener to a NotificationDialogListener. The other callbacks are moving to app.callbacks.ApiCallback, to a swipe-refresh helper with setRefreshing and showEmpty, and to getLoadingDialog().dismiss(). This one has to follow, or it stops matching what the activity and interface now expose.

I keep the structure as it is and only retarget the calls. The import becomes app.callbacks.ApiCallback. listStateHelper becomes activity.swipeRefreshHelper, and showEmptyView becomes showEmpty. The helper's update() could decide between the list and the empty view on its own, but that would change when the empty view appears, so I keep the explicit null-or-empty check. Progress hiding becomes getLoadingDialog().dismiss() on both the failure path and the success path. The dialog hook becomes dialog.uploadListener = NotificationsActivityHolder(activity). I still need to confirm that NotificationDialog really exposes that property and that the holder type exists with the same activity binding.

The activity probably needs a swipeRefreshHelper field and a getLoadingDialog() method, and I need to check that. Because the helper is null-checked with ?., a missing helper skips the refresh calls silently rather than crashing. A test should pin down four things. An empty list response shows the empty view and stops refreshing. A non-empty response keeps the rows. A failure of each type stops only its own indicator. A detail response dismisses the loading dialog whether or not a dialog opens.